Several helper APIs have been renamed to clearer, more consistent names. On QuotationSubFragment, the methods that route a held position or a commodity/direction target into the order flow get names that say what they do. On the invite-code dialog, the entry point gets a new name, and managers such as UserManager get new method names too. MainActivity still calls the old names, so it will no longer compile against the renamed APIs. Its call sites need to follow the new names without any change in behaviour.

MainActivity reaches into the quotation tab in two ways. It looks up QuotationSubFragment by tabName through findFragmentByTag. If that lookup finds a fragment, it either hands over a HoldPositionBean with applyOrderPosition or a commodity label and direction with applyQuotationTarget. This happens in two helpers, one of them applyQuotationTarget, and in the branch that runs after switching tabs. That branch falls back to a single 50 ms retry when the fragment is not attached yet. Separately, the invite-code check calls InviteCodeDialog.show(this) for a user who has no approved invite code, registered less than 259200000 ms ago, and has not made a first payment yet. These fragment and dialog entry points are being renamed to placeOrderForPosition, navigateToOrder and start. The same kind of renaming is going on across the managers, for example isLogin becoming isLoggedIn.

The only job here is to point each existing call at its new name. I keep the surrounding logic exactly as it is: the null checks, the TAB_QUOTATION_TAG guard, the retry comments, and the date and first-pay conditions. I deliberately do not touch the cast hazard that the existing comment warns about. A rename should not mix in behavioural fixes. The private applyQuotationTarget in MainActivity keeps its own name. Only the fragment method it delegates to changes. The retry code after the 50 ms delay probably calls the same fragment methods too, so it still needs a look to make sure every call site is updated, not just the immediate ones.

Verification is mainly a clean compile across the project. Beyond that, the order-from-position and order-from-commodity paths should still reach the quotation fragment, including when the fragment attaches late. The invite dialog should still appear under the same three conditions. I also want to check that no old-name callers remain elsewhere.